In the tips dialog, tapping the cancel button does nothing whenever the dialog is created without a cancel listener. The user is stuck with a dialog that will not close. Cancel should always close the dialog, as confirm does, and should notify a listener only when one is given.

Right now, when showCancelButton is true, WFDialog makes the cancel button visible. It attaches a click handler only if cancelListener is non-null, and that handler calls onCancelClick and then dismiss. A caller that passes null for the listener, which the tips-dialog constructor allows, gets a visible button that is dead. Confirm does not have this problem, so the two buttons behave inconsistently.

I could hide the cancel button when there is no listener, but that changes the layout callers asked for. Instead I will always set the click handler and check cancelListener inside onClick. The handler calls onCancelClick only when a listener exists and calls dismiss every time. When the button is hidden, it keeps its current GONE handling. The test should build a WFDialog with a null listener, show it, click zhhy_tips_dialog_layout_cancelButton, and assert that the dialog is no longer showing.